The Ronin renderer identifies attacks by bare integers (0 through 10) when picking body poses, limb animations, the dance and counter remaps, the cape lift and the dive touchdown check. Nothing in the renderer says which number is which attack, so reading or changing an animation means cross-checking ids against the entity class. A mismatch there would quietly play the wrong pose. The renderer should refer to attacks by the entity's named ids, so the two stay in sync and the code reads by attack name. Rendering behaviour must stay exactly the same.

Right now `RoninRenderer` reads `e.attack()` and compares the result against literals in several places. `landed` bails out unless the attack is 6 and `t` is at least 32. `poseOf` maps 9 to 3 and 10 to 4. `poseTime` runs 9 on the dance clock and caps 10 at 22 ticks. `bodyPose` switches over cases 1 to 8. The limb setup tests for 7, 8 and 0 before switching over 1, 2, 3, 5 and 6, with everything else falling to `iai`. The cape lift adds 0.35 whenever the attack is not 0. Only the comments and the limb method names tell the reader that 1 is the cut, 3 the thrust, 6 the diving strike and so on.

The problem is the coupling. The entity decides which number means which attack, and the renderer repeats that knowledge by hand. If an id ever changes on the entity side, the renderer keeps compiling and just animates the wrong move. I want every one of these sites to use the entity's names: `NONE`, `CUT`, `COMBO`, `THRUST`, `IAI`, `CRESCENT`, `DIVE`, `INTRO`, `STANCE`, `DANCE` and `COUNTER`. My reading of the current literals and comments gives 0 through 10 in that order. I still need to check that `RoninEntity` declares these names with exactly those values, and that they are reachable from the renderer.

I could declare a private set of constants inside the renderer, or switch to an enum. Private constants would just be a second copy of the same mapping, which defeats the point. An enum would force changes to the entity's synced attack value and everything that reads it, far more than this cleanup needs. Using the entity's own int constants keeps the change local to this file. The one requirement is that they are compile-time constants, meaning `static final int` with literal initializers. The `case` labels in both switches need that, so this is worth confirming in `RoninEntity`.

Behaviour has to be identical, so I need to get each site right. `poseOf` must still send `DANCE` to `THRUST` and `COUNTER` to `IAI`, and leave every other id as it is. The comparisons in `landed` against `DIVE` and 32.0F stay exactly as they are, as does the `Math.min(t, 22.0F)` hold for `COUNTER`. In the limb switch, the default branch still has to catch `IAI`, `COUNTER` (already remapped to `IAI` by `poseOf`) and any unknown id, so I add no `IAI` case. That keeps the current fall-through. `NONE` has to be tested before the switch, as it is now, so the idle and guard poses still come first.

The comments keep talking about "attack 6", "Attack 7" and "Attacks 9 and 10". They will still be accurate, and they help anyone matching against network or log values. I may leave them or reword them later, but that is not required for this change. No other file should need to change, as long as the constants already exist in the entity.

Tests should pin down the mapping as plain numbers, so that a wrong constant shows up. `poseOf` should be tested for every id from 0 to 10, with 9 and 10 remapped to 3 and 4 and all others unchanged. `poseTime` should be checked for id 9 against `danceT`, for id 10 with the cap at 22, and for another id passed through unchanged. `landed` should return -1 for any attack other than the dive, and for the dive when `t` is below 32. Beyond that, a visual check of each attack in game should confirm the poses look unchanged.